The network callback base class reports failures through a method called onError2. The "2" suffix tells readers nothing, and every subclass and call site across the codebase has to use it. The live-link launcher, game tools, translation, account, coupon, returning-user and other requesters all override or call it. I want the error hook to be called plain onError everywhere, with the same (code, message) signature and the same behaviour in every callback. Comments that mention the hook by name should be updated too, so the code reads cleanly and new callers aren't confused.

Today NetCallback exposes an empty public onError2(int errorCode, String errorMessage) that subclasses override. In this launcher's callback, onError2 is both the override and the common path. A null info bean or empty path sends ERROR_PARSE. An unavailable WeChat sends ERROR_WX_UNAVAILABLE, and an exception from sendReq sends ERROR_OPEN_FAILED. An empty response, a network error, a non-200/201/202 response code and a null body each route through it too. The override logs the code and message, shows a toast only for ERROR_WX_UNAVAILABLE, and releases the loading dialog. Nothing is functionally wrong; the problem is the name.

I'm doing a plain rename rather than adding onError and keeping onError2 as a forwarding shim. A shim would leave two overridable hooks. A subclass that overrides one while the framework or a caller invokes the other would silently lose its handling. Renaming the base method means the compiler flags every @Override that was missed, because an @Override that no longer matches anything fails to build. Before renaming I need to check whether NetCallback or its hierarchy already declares an onError with a different signature. Reusing the name with (int, String) should be an overload or a clean replacement, never an accidental override. That still needs a look.

Every override and every direct call has to move together. In this file that is the override itself and the internal calls from parseAndOpen, onEmptyResponse, onNetworkError and the response handler. Elsewhere it covers GameToolsDataSource, TranslateUtils, UserPortraitRequester, ContractMassageRequester, MainPresenter, the ReturningUserHelper callbacks, and AccountBanHelper, including its super call. Callers in AccountApi and GameSubscribeApi invoke callback.onError2 directly with local codes such as 0, -1, -2, -4, -1001 and -1000, so they change too. Doc comments that name the method need the same edit: the ErrorCode javadoc here, the comment above LoadingDialog.release(), and the ReturningUserHelper code comment. Reflection or string references to "onError2" wouldn't be caught by the compiler, so I'll grep for the literal.

Behaviour must stay identical. The codes and messages stay the same, and only ERROR_WX_UNAVAILABLE shows a toast here. In the response handler, LoadingDialog.release() still runs after the branches even when onError has already released it, so the double release stays exactly as it is today. I'm not touching that logic in a rename.

A test should drive the launcher callback through each failure path: null info, empty path, WeChat unavailable, exception on send, empty response, network error, bad response code and null body. It should assert that the renamed hook receives the expected ErrorCode constant and that only the unavailable case toasts. Beyond that, a successful compile of the whole project is the main check that no override or call site was left behind.